copyFileFromUri in FilePathUtils returns the destination path even when opening, copying or closing the streams fails, so callers can't tell a failed copy from a good one and may use an empty or partial file. Failures should be visible through the return value.

Right now copyFileFromUri catches IOException from opening and copying, prints the stack trace, falls through the finally block, and returns destPath anyway. An exception while closing the streams in finally is handled the same way. So every path ends in destPath, and a caller that gets back a path has no sign that the file may be empty or truncated. I want null on any of these failures. The signature stays the same, and null is the natural "no result" for a String. That is less disruptive than declaring IOException, which would force every caller to change.

I'll return null from both catch blocks. Returning from the main catch still runs the finally, so the streams get closed. Returning from the finally's own catch is what reports a failed close, which can mean lost output. The javadoc needs to say null, and that a partial file may still be left behind. Callers probably assumed non-null, so each of them needs a check. A test should use a file Uri that doesn't exist and assert the result is null.